BazaarClickAction and its sibling click callbacks are still written against the Kotlin standard library's no-argument function, unit and property types. The rest of the app expects its own callback, unit and property types. These callbacks should conform so they plug in and return consistently.

BazaarClickAction currently implements kotlin.jvm.functions.Function0. When selector picks the currency branch, it calls trackSelectTab("currency", "bazaar") on the analytics tracker and returns kotlin.Unit.INSTANCE. The default branch casts target to BookmarkFragment and returns getBookmarkSearch(). It also types BookmarkFragment.delegatedProperties as kotlin.reflect.KProperty<Object>[]. The delegatedProperties field is probably retyped elsewhere, so that local no longer matches. The class should implement sh.a_2, return eh.D_2.a as its unit value, and hold the properties as Ah.l<Object>[]. I could wrap the class in an adapter instead, but that adds an object per click for no benefit. A direct swap keeps each callback a single instance.

The same substitution is needed in TrackingClickAction and the Function1-style handlers: unit returns, checkNotNull calls moving to th.l.f/th.l.g, and the property arrays. The default branch still returns a non-unit object, so callers must not assume unit. A test should invoke selector 0 and check both the tracker arguments and that eh.D_2.a comes back. It should also check that the default branch returns the bookmark search object, and that the instance is assignable to sh.a_2.